Under Robolectric, the Firebase Sessions service sometimes gets no binder on app launch. Firebase's start posts a bind before the test setup has registered the service, and that pending bind runs too early. ML Kit is also never initialised, so photo text recognition in tests cannot run. The launch helper should give both a working environment, so that catalog search tests, including the photo flow, exercise real app behaviour.

Today `launch` initialises Firebase through `FirebaseInitProvider` when no `FirebaseApp` exists. Only afterwards does it build `SessionLifecycleService` and hand its binder to `setComponentNameAndServiceForBindService`. Building the service calls `create()`, which runs the main looper. By then Firebase's start has probably already posted its bind to the sessions service, so that bind runs inside `create()` before the component is registered and gets nothing. The cure is ordering. I register the sessions service first, right after touching `backend` and before the `FirebaseApp.getApps` check. Then any bind that Firebase posts later finds the binder. This is simpler than idling or reordering the looper around Firebase start, and it still runs on every launch, as it does now, so each test's shadow application gets the registration.

The photo search test now expects a dialog offering another pick when the blank photo has no text. That needs ML Kit set up. Robolectric does not run manifest content providers, so next to the Firebase provider I set up `MlKitInitProvider` with the authority `${app.packageName}.mlkitinitprovider`. It goes inside the same first-launch branch, because ML Kit's context probably only needs to be initialised once, like Firebase. The tests should pin down that the recognition dialog appears and that confirming it starts another `ACTION_GET_CONTENT` picker. The other catalog tests should keep passing once the sessions bind actually receives its binder.